The work-time screen's activity still refers to its dependency-injection plumbing and view-lookup helper through short, unclear names. It implements an interface whose single method is just `l()`. It holds a component manager of an equally unclear type, and it finds child views through a generic helper whose purpose isn't obvious. The other profile screens are moving to descriptive names for the same pieces, so this activity should do the same. The screen must keep behaving exactly as it does now: same injection, same view-model factory, same binding checks, same back handling.

Today `WorkTimeActivity` extends `BaseActivity` and implements `S8.b_2`. Its `l()` method lazily builds a `Q8.b_2` under `componentLock`, using double-checked locking on a `@Volatile` field, and then returns that object's `l()`. The view-model factory is a function override, `getDefaultViewModelProviderFactory()`, that passes the activity and the super factory to `c_2.n`. The binding code looks up four children with `a_2.t<T>(id, view)` in a `run` block. It updates `missingId` before each check, so a missing view can be reported, and it builds `CertificateInfoBinding` from a `ConstraintLayout` root.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. The neighbouring activities (profile steps, profile image, personal info) are switching to the component-manager holder interface with `generatedComponent()`, `ActivityComponentManager`, Hilt's `DefaultViewModelFactories.getActivityFactory`, and `ViewUtils.findChildViewById`. This file has to follow, or it will no longer line up with the renamed interface and its method.

I'll keep the structure exactly as it is and change only what is named. The double-checked locking stays, with the same lock object and the same volatile field. The `missingId` sequence and the early returns stay in the same order. For the factory I'll override the `defaultViewModelProviderFactory` property instead of the getter function. That matches the form the profile image screen already uses and the form the other screens are moving to. It also fits how Kotlin exposes that member from the activity base, so I'm not mixing two override styles across the screens.

One detail needs care in the lookups. The old helper was generic over the view type. The new helper probably returns a plain view, so I'll cast with `as T?`. A missing id still gives null and hits `return@run`. A view of the wrong type would now throw a `ClassCastException` at the cast, and it's unclear whether the old helper did the same. The layout ids are fixed, so this shouldn't matter in practice. The root cast to `ConstraintLayout` keeps its current throwing behaviour.

Other screens and the interface declaration itself change alongside this, and any remaining callers of the old `l()` still need a look. A test should check three things:
- When every child is present, the binding is built with the button and the container, and when one is absent, the reported id is the one `missingId` holds at that point.
- Repeated `generatedComponent()` calls create only one manager per activity.
- The view-model factory still wraps the super factory.